The midlet base class gives subclasses no single way to put something on screen. Alerts need one call and ordinary screens another, and callers have to pick. There is also no simple way to return to the screen that was showing before: a form opened over the game screen should go back to it when dismissed. The two hooks subclasses override have unclear names. One runs only on the first start; the other supplies the fallback screen. They should be renamed to say what they are for.

Today `startApp` uses the `started` flag so that `initialize` runs only on the first start, and refreshes the display every time. `setDisplayable` falls back to `getDefaultDisplayable` when given null. `showAlert` puts the alert up with the current displayable as the screen to return to. Nothing returns to an earlier screen. A form screen that pushes itself over the midlet's screen needs the base class to offer a back step, and it calls `goBack` when any of its commands fires. I rename the hooks to `startSession` and `getDisplayable`. The first name says the hook runs once per session, not on every resume, and I update the doc comment on `started` to match.

`goBack` passes `getPreviousDisplayable()` to `setDisplayable`. With nothing remembered that is probably null, and the existing null fallback then lands on the default screen, so there is no special case. For `show` I dispatch on `Alert`. Routing an alert through `setDisplayable` would probably leave the display manager holding the alert as its current displayable. A later refresh or resume could then bring the dismissed alert back. `showAlert` keeps the real screen underneath. A null argument still means the default screen.

Every subclass that overrides `initialize` must be renamed in the same step. Without an override annotation, an old override would still compile and never run, so startup work would vanish without any error. Subclasses implementing `getDefaultDisplayable` will at least fail to compile. Tests should check that the session hook runs once across a resume and that dismissing a form returns to the screen under it. They should also check that going back with nothing remembered shows the default screen, and that showing an alert returns to the current screen afterwards.